Three gameplay bugs need fixing. Opening the ranking screen overwrites the saved best score with the current score. The screen-clearing bomb skips every enemy that follows a removed one, and it can drain a boss to zero health without its death running. After a finished stage, New Game from the menu shows a briefing instead of the intro.

When the state machine enters phase 30, it assigns getScore() into bestScore and puts the rank name in statusText. Just viewing the ranking therefore changes the stored best score. I want the shown score and its rank name kept in their own fields, assigned in the same expression so they stay consistent, and bestScore left alone. In the bomb loop, calling StageLoader.enemies.remove(enemy) by object shifts the list, so the next enemy is skipped. The fix is to step i back after each removal. Bosses (unitType of 100 or more) lose a flat 50 health, which can go to zero or below outside the normal hit path. I'll clamp their health at 1 so only the blast hit below runs the death logic.

resetLevel goes back to the main menu but leaves previousState as it was. That is probably why New Game then branches to a briefing. Setting both screenState and previousState to 2 there fixes it. Tests should check that bestScore stays 0 on the ranking screen, that adjacent on-screen enemies are all cleared, and that a boss survives the sweep.